In SubClassCommerceMainActivity, the field holding the commerce class and the parameter of the static start helper are both named with a single letter, "m". That hides what they hold. They should carry a descriptive name so the activity reads clearly. Behaviour must stay exactly the same.

The activity keeps a CommerceClassModel in a private field called m. In onCreate it fills that field from the "class" serializable extra and passes it to mainView.loadCommerceClass. The static start(Context, CommerceClassModel) method also names its parameter m and puts it into the intent under the same "class" key. The single letter says nothing about what is stored. I'll rename both to classModel, which matches the type and the loadCommerceClass call, and update every use inside onCreate and start.

The field is private and a parameter name is not part of a method's signature. Callers of start therefore need nothing changed, though a quick search for other references inside this class is worth doing. I'm leaving the "class" extra key, the cast, and the comment about missing extras exactly as they are, so the intent contract does not move. No new test is needed. Any existing launch test should still pass, because the model still reaches loadCommerceClass unchanged.